The tracker's statistics fields have names that do not match what they hold. The fields called "cadence" actually hold the open lap's heart rate, and the fields called "power" hold cadence, both for the whole session and per lap. Every screen field, chart, report, export and the Lap snapshot has to remember this mismatch, so code that reads "the obvious" field gets the wrong value. The fields should be named after what they measure, with no change to any number shown, charted, reported or exported.

Right now TrainingProfile keeps three groups of running statistics whose names lie. Inside the heart rate block of the sample update, the second average/min/max group is written from currentPoint.profileId, the same value that feeds avgHeartRate, but it is stored in avgCadence, cadenceCount, maxCadence and minCadence. The block that reads batteryTenths / 10.0, which its own comment treats as power in tenths, stores the session figures in avgPower, maxPower and minPower and the lap figures in lapAvgPower and its siblings. startLap then resets the "cadence" group, which is really the lap heart rate, together with the lap power group. Lap copies p.avgCadence into avgHeartRate and p.lapAvgPower into avgCadence, which shows how far the names have drifted from their meaning.

The cause is only naming, and the fix is a rename. The open-lap heart rate group becomes lapAvgHeartRate, lapHeartRateCount, lapMaxHeartRate and lapMinHeartRate, which matches the existing lapMaxAltitude and lapMinAltitude style. The session "power" group becomes avgCadence, cadenceCount, maxCadence and minCadence. The lap "power" group becomes lapAvgCadence and its siblings. I am reusing the cadence names for the session cadence values on purpose, because that is what every consumer already expects those names to mean. The update arithmetic, the sentinels Integer.MIN_VALUE and Integer.MAX_VALUE, and the reset points all stay as they are, so every displayed value should be identical afterwards.

I considered leaving the fields alone and adding well-named accessors on top. The code suggests that too, since AvgCadenceField already hides the mismatch behind a local variable. I am not doing that. The fields are public and read directly from many places, so accessors would leave the misleading names available and in use. A straight rename also lets the compiler find every reader.

The session min cadence has a known quirk. The check that can set minCadence runs outside the cadence > 0 test, so a zero reading can drive it to 0, while the lap minimum only updates on positive values. I am keeping the behaviour and the explaining comment as they are and only renaming, because this change is meant to alter names only, not numbers. The session cadence figures are still not reset in startLap, only the lap heart rate and lap cadence groups are, which is the same behaviour as now. The export check in the GPX writer becomes avgCadence > 0 guarding ge.setPowers(powers). That is the same condition on the same value, although the powers name there is still unclear to me.

Because the fields are public, every reader has to move at the same time. Lap's constructor maps the lap heart rate and lap cadence groups. ChartBuilder's case 4 range and last value now read maxCadence, minCadence and avgCadence. ReportGenerator's cadence section, AvgCadenceField, MaxCadenceItem, MinCadenceField, AvgStrideLengthItem, HeartRatePage, FitClient's cadence guard and LiveTracker's ::avgCadence substitution all switch from the power names to the cadence names. I will rely on compilation to catch any reader I miss, and I will search for string or reflection uses that the compiler cannot see.

The existing info-field test sets fields by name, so it has to assign lapMinHeartRate, lapMaxHeartRate and avgCadence instead. A good test pins the mapping end to end. Feeding samples with known heart rate and batteryTenths values should give the same lap heart rate min and max, session cadence average and lap cadence figures in the Lap snapshot and the info fields as before. After startLap, the lap groups should be back at their sentinels and the dash display should appear.